In Camera1Agent, every log call passes a bare literal 2 as the log level, for example `LightCameraLog.i(TAG, 2, ...)` and `LightCameraLog.e(TAG, 2, ...)`. A reader has to know the logger's internals to understand that 2 means the "color" level that `isColorLevel()` checks. If that level's value ever changes, these calls silently log at the wrong level. Please have these calls refer to the color level by its name rather than a number. The output should stay exactly the same, and the level should be readable and defined in one place.

Right now each logging site in Camera1Agent except the error call in releaseCamera's catch block is guarded by `LightCameraLog.isColorLevel()`. It then calls `i` or `e` with the tag, the integer 2, and a message. The sites cover cached param setup, releaseCamera including its InterruptedException handler, setFlashLight, setFocusDefaultMode, setRecordFocusMode, setPreviewCallback, setPreviewSurface, startPreview, stopPreview, and both messages in takePicture. The guard and the level argument are supposed to express the same idea, but only the guard has a name. The 2 is a magic number tied to the guard by convention alone.

I want the level argument to name the concept the guard already names. I'll use a named constant on LightCameraLog itself, `LightCameraLog.CLR`. The level belongs to the logger, so callers should reach it through the logger, not through a local constant in this class. A private `static final int` in Camera1Agent would fix readability here. It would still leave the value duplicated wherever else the logger is used, and it could drift from the logger's own definition.

For this to compile, LightCameraLog has to expose `CLR` with the same value the literal had, so it must equal 2. That constant probably isn't defined yet, or isn't public. I need to check LightCameraLog, add it there if it's missing, and confirm that `isColorLevel()` compares against the same value. Ideally it should use the constant too, so the guard and the argument can't disagree. Other classes that pass 2 to LightCameraLog should probably switch to `CLR` as well. I'll search the project for `LightCameraLog.i(TAG, 2` and similar calls with `e`, `d`, or `w`.

The conditions around the calls stay the same. The `isColorLevel()` guards remain. The early return in takePicture when `control.mIsPreviewing` is false still only logs. The flash-light guard remains brace-less. I'm changing only the second argument, so message text, ordering, and the observable notifications are unaffected. One thing to watch is the error call in the release path. It runs unguarded inside the catch block, and today it passes 2 just like the info calls do. I'll keep it at the color level rather than reinterpreting it, because changing its level would change behaviour.

Making `CLR` a `public static final int` compile-time constant means the bytecode at call sites is identical to the literal. So there is no runtime cost and no change in what gets logged. If the constant were an enum or a non-final field, that would no longer hold and would ripple through every caller's signature. A plain int constant keeps the `i(String, int, String)` and `e(String, int, String)` signatures as they are.

There's little behaviour to test, since output is unchanged. What is worth pinning down is that `LightCameraLog.CLR` equals 2, or whatever value `isColorLevel()` checks. That way a future edit to one can't silently split them. A small unit test could also route a call with `CLR` through the logger and confirm it is emitted exactly when `isColorLevel()` is true. Otherwise, a successful build across all callers confirms the constant is visible wherever it is used.